The logout callback in car settings passes bare numbers to Android APIs: 268468224 as the intent flags for returning to the login screen, and 0 as the toast duration. Readers cannot tell what these mean without working out the bits. They should read as named Android constants, with behaviour unchanged.

On a successful logout, CarSettingLogoutResponseCallback builds an intent to LoginActivity, calls setFlags(268468224), starts it and finishes the activity. On failure, onFailure shows a toast with duration 0. Decimal 268468224 is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Duration 0 is Toast.LENGTH_SHORT. So I can replace both literals with the named constants. The values compile to the same numbers, so the user still lands on a cleared task with only the login screen, and the toast stays short. The existing "new task, clearing the existing one" comment then simply matches the code.

The same literals appear in the other callbacks: the reset password, setting logout, car exist, car setting save and unbind callbacks, plus the bare 1 and 0x10000000 flags on the update handler's install intent. I'll replace them all at once so no magic numbers remain. A test should check that the flags on the launched login intent equal 268468224 and that the failure toast uses the short duration, which pins down that nothing changed.